ItemPreviewDialog, the hero class popup, still builds its label text with helpers from com.prirevik.voxelgo.text.DisplayNames. The display-name helpers are being consolidated under the util package, and this dialog has to follow so it compiles against the consolidated helpers. The message it shows must stay the same: the unit type name, then the hero class name.

Today the constructor formats UiResources.heroClassDialogMessage with DisplayNames.unitTypeName(data.getUnitType()) and DisplayNames.heroClassName(heroClass), then passes the result to WidgetFactory.contentLabelAligned at size 14 with alignment 1. The display-name helpers are being consolidated into com.prirevik.voxelgo.util.DisplayStringUtil, and this file is one of the callers that still points at the text package. Similar moves appear nearby: the chooser callback switches its interface, and HeroDetailScreen now takes MAX_VOLUME_SCALE from util.SoundManager. I'll swap the import and call DisplayStringUtil.unitName and DisplayStringUtil.progressionName.

The two method names are not direct renames of the old ones. Before settling on them I still need to check that progressionName accepts a HeroClass and returns the same text that heroClassName did. A lookup aimed at a broader "progression" concept could format some hero classes differently. I also need to confirm that unitName matches unitTypeName for every UnitType. The argument order into the format call must stay the same: unit first, class second. A test should build the dialog for a known unit type and hero class and assert the exact label string. The unlocked label, the title and the alignment are unaffected.